The widget Theme abstraction has a method called layoutId(), but it does not return a layout at all. Its value is passed to setBackgroundResource on the frame's background view. Anyone reading or adding a theme would reasonably assume it selects a layout file. The method should be renamed so it says it supplies the frame's background resource. All existing themes and the themed frame builder should keep the same visual behaviour.

Today Theme declares layoutId() next to previewLayoutId(), and each theme returns a plain integer resource id from it. The anonymous subclasses for "whiteBackground", "blackBackground", "whiteWord" and "blackWord" all do this, and the two word themes share the same value. The only use I have to honour is in themedFrame. It inflates R.layout.widget_frame itself and feeds theme.layoutId() into rv.setInt on R.id.widget_background with "setBackgroundResource". So the layout is always widget_frame, and the theme only picks a drawable. The current name contradicts that and sits confusingly beside previewLayoutId(), which probably really is a layout.

I'll rename the abstract method to frameBackgroundRes() and update every override and the call in themedFrame. The returned ids stay exactly as they are. I considered keeping layoutId() and adding a comment, but the comment would still fight the name at every call site. A rename is cheap since Theme is a nested abstract class whose implementations live in this file. I'm not changing the hardcoded numeric ids into R.drawable references here. That would be a separate cleanup and needs checking against the resources.

Subclasses of BaseWidgetProvider or any other code that overrides or calls layoutId() would break at compile time. I still need to search the project for such uses. The compiler will flag any I miss. A test could build each theme by key and assert frameBackgroundRes() returns the same id as before. It could also check that themedFrame applies that id to widget_background.